The video decoder selector is cluttered with explicit casts that do nothing. Elements taken from the typed list of codec candidates are cast to CodecCandidate. The bounds of the supported width and height ranges are cast to Integer before they are stored as ints. The casts hide the real types and make the debug-info code harder to read. Lint and IDE inspections also flag them as redundant. The selector should read as plain typed code with the same behaviour and the same recorded debug values. The same cleanup is being made in the other codec selectors and resolvers.

In the decoder loop, videoDecoders is already an ImmutableList<CodecCandidate>, so get(i) returns a CodecCandidate. Casting it again adds nothing. The width and height bounds come from getSupportedWidths() and getSupportedHeights() on MediaCodecInfo.VideoCapabilities. These return Range<Integer>, so getLower() and getUpper() already give Integer. Assigning that to an int unboxes it without any cast. The casts are probably left over from a time when these expressions were treated as raw types. Now they only add noise in a block that is already dense with copyOnWrite calls and bitField0_ updates.

I am only removing the casts. The code still assigns to an int, so auto-unboxing still happens in the same place. Switching to Integer locals or adding intValue() calls would just swap one kind of noise for another. The generated compiled code should be the same either way, because a checkcast to the element type is emitted implicitly. One edge case needs a thought. If a range bound were somehow null, unboxing would throw a NullPointerException at the same point as before, so there is no new failure mode. The values written into minWidth_, maxWidth_, minHeight_ and maxHeight_, and the bit flags set with them, stay as they are.

I am applying the same cleanup to the encoder selector, VideoEncoderCandidate, CodecUtils, the param resolvers and a few other call sites where the static type already matches. Existing tests that check the decoder debug info should pass unchanged. If I add a test, it should pin down that a candidate with known width and height ranges produces debug info with exactly those minimum and maximum values.